The page controller and the login data object used by the login pages are being moved to new member names. The email-password page still reads the login scene and navigates back through the old names, so it will stop compiling once the rename lands elsewhere. It needs to follow the new names while behaving as before: the current-user check and the account-login task use the same scene value, and both the title-bar back button and the system back key still leave the page.

This page branches on LoginScene.usesCurrentUser(loginData.scene). In the current-user branch it fetches the current login, returns early if there is none, then runs AccountLoginTask2 with the user's uid and token. Otherwise it runs the task without an account. Both paths pass loginData.scene. Navigation goes through controller.goBack() in two places: the back button's onCustomClick and onBackPressed, which then returns true. The scene field is being renamed to mode, and the controller's back call to refreshPage(). Sibling pages get the same treatment: getTopPage becomes getCurrentPage, hidePage becomes removePage, withLoginType becomes setLoginType and getRequestParams becomes getCallback.

My plan is a mechanical rename only. I swap loginData.scene for loginData.mode in the usesCurrentUser check and in both AccountLoginTask2 calls, and goBack() for refreshPage() in both back handlers. I leave the session handling, the null-user return and the back button's visibility rule untouched. I am not adding a compatibility alias for the old names, because every caller is being updated together. I still need to confirm that refreshPage really has goBack's pop-to-previous behaviour and is not a reload of the same page. A test should press both the title-bar back button and the system back key and check that the page is left. It should also check that both login branches still receive the same scene value.